ListFragment no longer compiles against DataViewFragment. The child fragment has renamed its back-key handler and its field for the parent's paging callback. The parent needs to use the new names so back-key handling and paging wiring keep working as they do now.

Today ListFragment talks to its child DataViewFragment in two places. In the key handler, on an ACTION_UP of KEYCODE_BACK, it asks dataFragment.handleBackKey() whether the child used the key, and returns true if it did. When it creates the child, it sets fragment.listAdapterInteractionListener = this before attaching, so the child can call back into this PagingActivityCallbacks implementer. DataViewFragment now exposes these as consumeBackKey() and pagingActivityCallbacks, so both references break.

The fix is a pure rename at these two points. The null check on dataFragment, the ACTION_UP and KEYCODE_BACK conditions, and the set-before-setArguments order all stay the same. I am not adding an adapter or shim, since the child owns these names. I should check that pagingActivityCallbacks has a type this fragment satisfies. A test should confirm that a back press the child consumes makes the parent return true, and that the child receives this fragment as its callbacks.